The style resource imports in DrdCalloutAnchorView and several sibling Drd views are aliased as ResInteger, even though they point at R.style. The name is misleading: a reader expects integer resources. The alias should describe what it imports, so the code is clearer and easier to maintain.

In DrdCalloutAnchorView, resources.R.style is imported under the alias ResInteger. The only visible use is DEFAULT_STYLE_RES, which takes style resource IDs like DrdCalloutAnchorViewDefaultStyle. Nothing about these resources is an integer resource, so the alias is probably an old copy-paste name that spread across the Drd widgets. I'm renaming it to ResStyle, which sits naturally beside ResStyleable, ResId and ResLayout.

Behaviour does not change. An import alias only exists at compile time, and the resolved style IDs stay the same. The same rename has to go into DrdActionButton, DrdCheckedItemView, DrdAnimatedNumberView, DrdCheckBox, DrdStyledMonetaryView, DrdCalloutView and DrdRadioButton. Those files import from different R packages (resources, sh, res), and each keeps its own package. I still need to search the project for any leftover ResInteger usages so nothing stops compiling. No new test is needed beyond a successful build and the existing view tests continuing to pass.